Tapping a custom control slot misbehaves because the code treats the slot number as a position in the list of saved records. When records are missing for some slots, or are stored in a different order, the configuration dialog does not prefill a slot that does have a saved command. Without control permission, the tap can send another slot's command or send nothing, and a tapped slot number past the end of the list can crash. Each slot should find its own saved record by id, in both modes. Separately, the cursor used to read a picked image's path is never closed.

In the tap handler, `items.get(selectedIndex)` treats the tapped slot number as a list position. With permission, the code only prefills the dialog when that record's `getId()` happens to equal `selectedIndex`. So if slot 3 is the only stored record, sitting at position 0, tapping slot 3 either finds nothing or throws when `selectedIndex` is past the list end. Without permission, the `selectedIndex < items.size()` guard avoids the crash. It still sends whatever record sits at that position, which can belong to a different slot. The cause is one wrong assumption: that the list is dense and ordered by id.

I will look up the record by id once, before branching on `hasPermission`, scanning `items` for the entry whose `getId()` equals `selectedIndex`. The result is null when there is no match. Both branches then test that one variable. This replaces the bounds check in one branch and the position-plus-id check in the other. A map keyed by id would also work, but `items` is probably shared with the list adapter elsewhere, so a linear scan over a handful of slots is simpler. If duplicate ids exist, the scan keeps the last match, which is acceptable. Callers that save new records should still be checked to confirm the ids they store are slot numbers.

Separately, the image-pick result path calls `moveToFirst` and reads `_data` but never closes the cursor. I will close it right after reading the path. A test should pin down three things. First, with records stored for only some slots, or out of order, the dialog prefills the matching slot and leaves others blank. Second, without permission, the correct command is transmitted. Third, a slot with no stored record sends nothing, does not crash, and the activity still finishes.